The DAO helpers that read the first stored business row call query-builder methods named `ia` and `SB`. Those names are unclear, and they don't match the way the other DAOs in the app are being moved onto greenDAO's ordinary query API. These lookups should use the same readable calls as the rest, and their behaviour should not change.

`BusinessDao.queryFirst` and `queryFirstBean` build a query on the `BusinessBeanDao` via `MileTroApplication.getDaoSession()` and chain `ia(1)` and then `SB()`. From the argument and the list they return, these probably stand for a row limit and list fetch, but the names are unclear. Sibling DAOs such as `LoginDao` and `AreaDao` are being switched to `limit(1).list()` and `eq(...).list()`. Leaving this file alone would keep it on the odd names. That is inconsistent at best and breaks the build if those methods don't exist on the builder.

I'll use `limit(1)` and `list()` directly and not add a shared helper, because `LoginDao` inlines the same chain. The null-or-empty check in `queryFirstBean` stays as it is, so an empty table still returns null as the Javadoc promises. A test should cover two cases: an empty table gives null from `queryFirstBean` and an empty list from `queryFirst`, and with several rows stored only one bean comes back. Other DAOs that still call the short names probably need the same treatment, and I still need to check for them.